Some screens need a large-body text style that is a variant of the existing DalveTro Noto large-body text appearance, but StyleResources offers no way to reach it from code. Java code that goes through StyleResources should be able to use this variant like the other Noto text appearances.

StyleResources is an abstract class that exposes style IDs as public static int fields, each one copied from R.style. The Noto group currently includes DalveTro_TextAppearance_Noto_36, Noto_BodyLarge, Noto_BodyLarger and the BodyMedium entries. A new text appearance style is being defined in the resources, probably with tweaks such as a different size or line height, and code that reads styles through this class cannot pick it up until a field mirrors it. I plan to add DalveTro_TextAppearance_Noto_BodyLarge1, taken from R.style with the same name. I am placing it right after BodyLarge to keep the alphabetical grouping, and I am not changing any existing field.

The name only works if the style XML actually declares DalveTro.TextAppearance.Noto.BodyLarge1. Otherwise R.style will have no such member and the build will fail, so the resource file has to change too. The suffix "1" is unclear as a name, but it matches the resource, and I will keep it instead of renaming. Callers that should use the variant still need updating. A compile check, plus a quick look at a view using the style, should confirm the field resolves to the right style.